When an input is picked on the draft entry form (Fiche_Saisie_brouillard), the unit price it fills in must be the most recent price for the current entity's input. It must not be an older price, and it must not come from another entity that uses the same input at its own price. Nothing guards this today, so a wrong price could go unnoticed.

The unit price on the draft entry form comes from the price rows in PrixIntBordereaux. Those rows hang off IDentiteintrant, the link between an entity and an input, not off the input itself. Two mistakes are easy to make when reading them: taking the price from any entity that shares IDintrant, or taking a price that is not the latest by date_entree. I still need to read the price query to confirm it filters by the entity's own IDentiteintrant and sorts by date descending. Either way I want a test that fixes this rule in place.

The data set has a decoy and an ordering check. Entity 2 gets its own link 81 to input 8, with a later date (2026-07-01) and a higher price (900). Link 80 gets two prices, 400 from 2025 and 500 from June 2026. Link 80 is probably entity 1's link to input 8, created by entiteComptable(). Combo index 2 probably resolves to input 8. Both assumptions need checking against the fixture. The test asserts 500, which rules out the other entity's 900 and the older 400 in a single check.